Several branches in CaptureFreeFunction's selector dispatch bind a value to a local only to return that local on the next line. This adds noise with no benefit. The branches should return their results directly, and behavior must stay identical.

In the `when` over `selector`, branches 9 and 10 cast the value to `LazyGridItemSpanScope`, read `maxLineSpan`, build a `GridItemSpan` into a local `span`, and then yield `span`. Branch 14 casts the value to `Context`, builds a `ControllerView` with `apply` into `view` (hiding the bottom bar, full-screen button, information bar, time bar and other controls), and then yields `view`. A `when` branch already yields its last expression. So these temporary names only lengthen the code, and they suggest the value is reused when it isn't.

I'll make the constructor call, or the `apply` chain, the final expression of each branch. `apply` returns its receiver, so branch 14 still returns the configured view. The comment inside the block stays. I'll leave `spanCount` in place because it names the span width. Return types and values don't change. A test should check that selectors 9, 10 and 14 still return a `GridItemSpan` spanning `maxLineSpan` and a `ControllerView` with the listed controls set to `Visibility.GONE`.